The main activity triggers a batch of lint and IDE warnings that bury the ones that matter. Examples are a redundant toString() on a value that is already a String, explicit casts on findViewById results that are no longer needed, and local variables that are assigned only to be returned. I want these cleaned up so the file reads clearly and warns less, with no change in behaviour.

getString(R.string.flurry_id) already returns a String, so the toString() after it does nothing and can go. The DrawerLayout and Toolbar lookups cast the result of findViewById. Since findViewById became generic, the target type is inferred from the assignment, and the casts are only noise. I am assuming the project compiles against an API level or support library where findViewById is generic. I should confirm that before relying on inference, because without it the code would not compile. Two getters, get_shared_preference_string and get_shared_preferences, each read a value into a temp local and return it right away. Returning the getString or getInt call directly is equivalent.

Everything else stays as it is. The Flurry builder, the drawer setup, the shared-preference names, the "prefs" file and the defaults of "" and 0 are all unchanged. I am deliberately not renaming the snake_case methods or touching other suspect code, because that would widen a cleanup into an API change for callers. Nothing outside this file needs editing. No new test is really needed because behaviour is identical. A check that the app still builds, and that both getters return their defaults for missing keys, is enough.